The tutorial screen that first-time users see does not work with the standard Android support library. Its pager, page-change listener and page adapter are wired through odd single-letter names rather than the library's real methods and classes. It also still refers to the tutorial page enumeration by its old name, which has since been renamed. The tutorial should compile and run against the real support library, show one page and one indicator dot per tutorial screen, and keep its current swipe and back-button behaviour. This matters because it is the first thing a new user sees after the splash screen.

Right now TutorialActivity builds one indicator view per enum value and attaches a pager adapter. It then registers a listener through viewPager.a(...) with an anonymous ViewPager.e. That listener has two methods both called a, one taking (int, float) and one taking (int), plus a b(int) that updates the indicators. Back handling reads viewPager.b(), and the adapter extends a class named o and overrides a(int) and c(). What these names mean is unclear. None of them is part of the support library's public API, so this code does not fit the library the rest of the project builds against. It also imports the enum under a name that no longer exists.

The fix is to use the real API throughout. The adapter becomes a FragmentPagerAdapter that overrides getItem and getCount. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The current page is read with getCurrentItem. The real onPageScrolled takes a third argument, positionOffsetPixels, so its signature has to grow to match. The two ambiguous a overloads then resolve cleanly into onPageScrolled and onPageScrollStateChanged, and b becomes onPageSelected. Both callbacks stay empty. I could keep the odd names by wrapping the library classes in local shims, but that would only preserve names nobody can read. I should probably also confirm that addOnPageChangeListener exists in the support version in use, rather than falling back to the older setter.

The enum reference moves to TutorialScreen in both places that size things. One is the loop that inflates page_indicator views in onCreate, and the other is getCount in the adapter. The comment in getCount says these must match, and reading both from the same values() array keeps that true. The enum itself is renamed in its own file, and any other users of the old name probably need the same update, which still needs a look.

The behaviour should stay exactly as it is. The first indicator starts activated, and onPageSelected activates only the indicator at the selected position. setOffscreenPageLimit(1) stays. onBackPressed still calls super only when the current item is 0 and otherwise steps back one page, so the user can only leave the tutorial from its first page. TutorialFragment.newInstance(position) stays the page factory.

The test should drive the real start path: launch SplashActivity with a launcher intent, idle the main looper until the splash finishes, and take the next started activity. On a first run that activity should be TutorialActivity. Once that activity is set up, the pager adapter's getCount and the child count of page_indicator_container should both equal TutorialScreen.values().length. That pins the adapter wiring and the shared count together. A second case marks the tutorial as shown in UserPreferences and expects the splash to go to LoginActivity with its webview_login view present, so the routing is covered in both directions.